Several methods in TriviaDatabaseAdapter build their WHERE clauses from a local variable named "colon" (and one named "colon2") that holds a column name, such as a category, feed or challenge ID, or the feed CTA code. The name is misleading: it suggests punctuation rather than a database column, which makes these update and delete helpers harder to read and review. Please rename these locals throughout the file so the name says what they hold. The SQL strings, the bound arguments and all behaviour must stay exactly the same.

In the update and delete helpers of TriviaDatabaseAdapter there is a repeated pattern. A local String takes a column constant from TriviaDatabaseHelper, for example CATEGORY_ID, FEED_ID, FEED_OBJECT_ID, FEED_CTA_CODE or CHALLENGE_ID. That local is joined with " = ? " to form nSQL, and nSQL goes to db.update or db.delete together with an args array. The local is called "colon" everywhere, and the feed lookup that matches on both object ID and CTA code also uses "colon2". It is unclear why they were given that name, but it plainly misdescribes them, because each one holds a column name.

I'll rename "colon" to "column" and "colon2" to "column2" in every method that uses them: the category update, the feed lookup by object ID and CTA code, the feed update, the feed delete, the challenge delete, and the P2 blob update on challenges. I'm keeping the local variable and not inlining the TriviaDatabaseHelper constant into the string. Inlining would be a larger edit, and keeping the local keeps the shape of each method the same, so reviewing it is a matter of checking the new name and nothing else. A shared helper that builds "X = ?" clauses is also possible, but it goes beyond a naming fix. "column" and "column2" keep the two-column query readable without adding new structure.

Edge cases matter only in that nothing may change. Each nSQL string must come out character for character the same as before. That includes the trailing space in " = ? " and the missing space before "= ?" in the two-column clause. I'm not tidying either of these, so the only difference is the identifier. The existing comment about ctaCode being bound as text against an INTEGER-affinity column, and about a null ctaCode throwing NullPointerException, stays as it is. The renamed locals are method-scoped, so no other file needs to change. I still need to check that no method in the file already declares a local called "column" that would clash. Any leftover "colon" would also fail to compile, which acts as a check.

Because behaviour doesn't change, no new test is strictly needed. If adapter tests exist, they should still show that updating a category or feed by ID changes only the matching row, that deleting a feed or challenge by ID removes only that row, and that the feed lookup by object ID and CTA code still returns rows stored with a numeric CTA code when it is passed as a numeric string.